The order management screen swaps its child fragments through unclear single-letter calls on an oddly named transaction type, `ac_2`, instead of the support-library API. This breaks consistency with the rest of the app's move to the support FragmentManager, and the code is unreadable. It should use the standard support fragment transaction calls so the screen works like the other screens.

Today `showFragment` in `OrderManageFragment` takes a transaction of type `ac_2` from `super.activity.f().a()`. It then calls `b(R.id.fragment_order_all_content, fragment)` and `h()`. The names are unclear, but the calls probably map to getting the support fragment manager, beginning a transaction, replacing the fragment and committing. The same pattern shows up in the partner order fragment, in `AgentActivity` and in `MainTabFragmentActivity`. Tests now look fragments up through `getSupportFragmentManager()`. So these call sites all need to move together, or lookups and transactions would go through different managers.

I'll write it as `getSupportFragmentManager().beginTransaction()`, then `replace` into the same container id, then `commit()`. This keeps the asynchronous commit that `h()` presumably gave. I won't switch to the framework manager, because that would clash with the support-manager lookups the tests rely on. The `ac_2` import becomes `android.support.v4.app.FragmentTransaction`. A test should switch order tabs and check that the right child fragment lands in `R.id.fragment_order_all_content`.